The StepListener set-up callbacks are named onStart2, onStop2 and onReset, and those names say nothing about what they do. In practice they bind views, attach listeners and load data. The names collide in spirit with the Android lifecycle and keep misleading readers. Rename the three steps after their actual roles, across every screen and fragment that implements them.

Today StepListener declares onStart2, onStop2 and onReset, and its doc calls them start, stop and reset callbacks. BaseFragment runs them in the order onStop2, onReset, onStart2. In ACRemoteFragment, onStop2 finds the image and text views and hides the timing and sleep buttons. onReset attaches the click listeners, and onStart2 is empty. The comments already have to explain that onStop2 "must have run before" onReset, which shows the names hide the real contract. I'm renaming rather than adding wrappers or aliases. Keeping both names would let implementers override the wrong one.

The new names are onBindViews, onSetListeners and onLoadData, and each replaces the old one by role, not by position. So onStop2 becomes onBindViews, not onLoadData. The interface, BaseFragment's default and call order, LazyLoadFragment, and every activity and fragment implementing the interface all have to change together. Comments that mention onReset change too. BaseActivity probably calls them in the same order and still needs a look. The rename has no behavioral edge cases, but the build has to compile with no stale @Override. A test should check that views are bound before listeners attach.